If the player pauses the reptiles game, or the app goes to the background, during the short lead-in before the countdown timer starts, the pending start and the name sequence keep running. Resuming then starts a countdown from a leftover time. Pausing and resuming in that window should work cleanly.

The pause button calls counterPause() only when countDownTimer is non-null. Before the first countdown exists, the start is still queued on initCounterHandler as initCounterRunnable, and the name loop is queued on handler. Neither is cancelled, so both fire behind the pause dialog. The background path has the same gap: it cancels runnable on handler but leaves initCounterRunnable pending when there is no timer. On resume, initCountDown(milliLeft) always runs, even though no countdown has started, so milliLeft is probably not a meaningful value yet.

In the null-timer case I remove both callbacks on the pause click and remove initCounterRunnable in the background path. On resume, I branch on countDownTimer. When it is null, I re-post initCounterRunnable after 1000 ms, the same delay already used for re-posting runnable on handler. Otherwise I keep initCountDown(milliLeft). This avoids inventing a remaining time and lets the normal start path create the timer.

The same fix is needed in the sibling activities that share this structure. A test should pause before the countdown starts and check that nothing advances until resume. It should then check that one countdown starts about 1 s after resuming.